The list fragments still import and call the StringUtils2 helper for empty checks and null-to-empty text. This keeps two string-utility classes in use for the same job. The fragments should all use the shared StringUtils class instead, with no change in what the screens show or which requests they send, so that the duplicate helper can eventually be dropped.

In EduSelectOtherFragment, StringUtils2 is used in two places. The first is the guard that calls finishLoading and returns when the stored group entity is null or its group id is empty. The second is bindItem, which sets the R.id.key text from info.getName() with nulls turned into an empty string. The same pattern appears in NoticeBoardSettingFragment, ClothingConfirmFragment, ArticlesConfirmFragment, SelectFreshmenListFragment, TeacherDormitoryFloorDetailFragment and probably other files. The fix is a straight swap of the import and of each call site to StringUtils, keeping isEmpty, isNotEmpty and nullToEmpty at every call. I am not adding a wrapper or an alias, because that would keep both classes around.

The risk is in meaning, not in syntax. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. I also need to check whether StringUtils2 trims whitespace and StringUtils does not, because a blank group id could then pass the guard and send a request. A test should cover a null entity, an empty or blank group id, and a null name being shown as empty text.